The ad helper class and several small classes around it are full of dead and redundant logic. Examples are emptiness checks stacked on top of length checks, temporary booleans that are read once, result variables that can only ever be false, and if/else blocks that just return the condition. This makes the ad-gating rules hard to read and easy to break when someone edits them. I want these paths simplified so each rule is stated once and plainly. Ad timing, id selection, logging and the no-ads short-circuits should behave exactly as they do now.

The helper checks ad ids in several places with conditions like `rv2 != null && !rv2.isEmpty() && rv2.length() >= 2`. The same pattern appears for `rv3`, `fv2`, `fv_aotu` and `config.getRewardedId()`. Because the length bound already excludes the empty string, the `isEmpty` test adds nothing. For `in233in` and `in233out` the reverse happens: `!isEmpty() && length() > 0` says the same thing twice. A similar check exists in `Utils`. I'll drop the redundant half in each case and keep the bound that actually decides. A minimum of 2 stays 2, and the "non-empty" interstitial fallback stays non-empty. A null id still fails the check first, and an id of exactly one character is still rejected where the bound is 2.

Almost every show method computes `boolean ff = config.isNoAds()` and then immediately branches on `ff`. I'll inline the call into the `if`. The early returns stay where they are, and so does the `RewardCallBackSeccess()` call in `showRewardedAd`. `isMatch` wraps `Pattern.matches` in an if/else that returns true or false, so it can return the call directly. `getLanguageText` copies `regex` into a local before compiling, so it can compile `regex` itself, still with `CASE_INSENSITIVE`. `getUserInfo` can return `getLong(key, 0)` directly. In the language-config parser, `(int) Integer.valueOf(...)` becomes `Integer.parseInt(...)`. Both throw `NumberFormatException` on bad input, so how errors are handled there does not change.

The two interval checks, `isToshow233Full` and `isToshowFull`, carry a `result` flag. It is initialised to false, assigned false in every else branch, and never set to true, because the true case returns early. After the early return, the code always logs "time interval too short" and returns false. I'll write exactly that. One case needs a careful read: in `isToshow233Full`, when `delta >= interval` holds but neither the game-start condition nor `lastDisplayTime != 0` holds, the method falls through. Today it then logs and returns false, and the simplified form does the same. The log text must stay word for word.

One change is not purely cosmetic. The interstitial load method sets `BrabeDexApp.issdked = true` before calling `SDKWrapper.loadInterstitialAd`, and I intend to drop that assignment. Afterwards, loading an interstitial no longer raises that flag as a side effect. Before I commit to this I still need to find every reader and writer of `issdked`. If anything relies on this method to set the flag, the assignment has to move to wherever that state is really established, rather than vanish.

The companion classes get the same treatment. In `Utils`, the `appkey` and `umAppKey` locals are only aliases of `UMengAppKey`, so the field can be passed directly, including inside the anonymous `Runnable`, because it reads a field rather than a captured local. `HelperBanner` can post on `new Handler()` without naming it. `UnityGameActivity` can read the orientation in one chain, which leaves the `Resources` import unused, so I'll remove it.

The tests should pin down the boundary cases. Ids that are null, empty, one character and two characters must each take the same path as before. An empty `in233in` or `in233out` must fall back to the default interstitial id. With no-ads set, each show method must return early, and the rewarded path must still grant the reward. Both interval checks must return true exactly when they did before, and must emit the "too short" log line whenever they return false. The language parser should still throw on a non-numeric match type.